The CRP watch's manager is being reorganised, and its link field is now called `connection` instead of `bleConnection`. The phone-operation handler still reads the old name, so music play/pause state no longer reaches the watch and the build breaks. The handler needs to follow the rename.

PhoneOperationHandler reacts to the watch's music operations. For play, it dispatches a media key event, syncs the controller and reports state 1 back to the watch. For operation 7 it pauses through MediaKeyController and reports state 0. Both branches read `manager.bleConnection` into a local and skip the report when it is null. In the reworked DeviceFirmwareManager the link is a nullable `@JvmField` named `connection`. It is null before the first connect and after a disconnect. The old field name no longer resolves.

I'll point both reads at `manager.connection` and keep the local name and the null checks as they are. Keeping them means a missing link still just skips the state report, with no crash. A compat getter named `bleConnection` on the manager would also work, but it keeps two names for one thing. DialListPresenter is already moving to `connection`, so I'm following that. Other callers of `bleConnection` probably exist, and I'll search for them. A test should check that play sends byte 1 and pause sends byte 0 when connected, and that nothing is sent when `connection` is null.